Several classes, including the how-to bloc view holder, fetch their dependencies from the standalone Koin context by casting it and building raw instance requests against the internal registry. This is verbose, depends on Koin internals, and is inconsistent across the codebase. Use one plain, consistent lookup everywhere.

In HowToBlocHolder, mNavigator is resolved eagerly. The code casts StandAloneContext.koinContext to KoinContext, reaches into instanceRegistry, and calls resolve with a hand-built InstanceRequest. That request has an empty name, Navigator::class, and emptyParameterDefinition(). HowToQuestionResponseActivity and DashBoardViewModel use the same pattern. CRMSoapHttpApi and PlaceApi already call get() on the context, but they still cast it first. Building InstanceRequest by hand ties us to the registry's internal API. It duplicates what the reified get() does for us with the inferred type and default parameters.

I'll make each of these fields call get() on StandAloneContext.koinContext directly, with the type inferred from the declared property type. That also lets me drop the KoinContext, InstanceRequest and emptyParameterDefinition imports. I'm assuming get() with no name and no parameters matches the old empty-name, empty-parameter request, so the resolved definitions stay the same. The lookup also stays eager at construction, so it still throws if Koin hasn't started. A quick test should confirm that a holder, the activity and the view model still get their Navigator, ApiService and SessionManager instances.